Nothing currently checks that the music page's effect and colour choices reach the light and stay with the device. A user who picks a music effect, picks one of its colours, or edits a colour in the picker and saves expects the light to show it right away. They also expect the choice to be kept for that device under their account, so the page starts from it next time. We want a test that follows these steps and confirms the light's mode and colour and the stored device settings. The existing music page tests should also stop failing for reasons unrelated to what they check.

The shared base class for the music page tests opens the app, adds a simulated light, and waits for "Hiku Light" to appear. It then clicks it, waits for the BLE device to be ready, and swipes to the music page. Its `until` helper runs in a loop: draw a frame, check the condition, idle the host for 200 ms, and subtract 200 from the budget. When the budget runs out it asserts the condition with no message. The only test so far is about the microphone driving the light. Nothing covers picking an effect, picking a colour, or saving from the colour picker.

Before adding that test I need to make the base setup more robust. The app does some IO work in real time, and idling the host only advances simulated time, so a loop of frames and idles can use up its budget before that work finishes. I'll add a short real sleep to each step of `until`. I'll also give the final assertion a message listing the texts on screen, so a timeout shows where the app actually was. The launch wait goes from 15 s to 30 s because the first screen is the slowest to appear. I'll also write the current What's New version into the `whatsnew_prefs` preferences before launch. Otherwise a What's New screen could probably cover the device list and block the clicks.

The new test needs to find elements by their text and tap them, so I'll add two helpers to the base class. `node` waits until some semantics node carries exactly the given text. `tap` starts at that node and walks up to the nearest node, itself or an ancestor, with an OnClick action and clicks it. I choose this over clicking by text on the host because an effect card's title is usually not the clickable element itself.

The test looks up the effect with id 202 in `musicEffects` and taps its localized name. It then waits until the light's mode is 202 and `loadDeviceParams(id).lastMusicId` is 202. The colour circles have no text, so I find them as clickables whose top lies between the bottom of the effect's subtitle and the top of the microphone label. The selected circle is drawn larger, so any circle narrower than the widest is a valid other choice. After clicking it, I wait until `selectedColorIndex` matches that index and the light's red, green and blue match that slot's hex value.

Tapping the now-selected circle opens the picker. I re-query the circles after a frame, because their bounds change once the selection moves. I wait for the save label and find the hex row by its "#" text. The hue bar is 28dp wide at the right edge and 220dp high above the hex row, so I touch inside it from the window width and the hex row position. Then I tap save. The coordinates assume a density, which is the most fragile part. If they drift, the saved colour simply won't change, and the message in `until` will make that visible.

Finally the test pins down the stored colour: it must differ from before, the selected index must stay the same, and the light must show the new value. It also reads the raw `device_params` preference for key `u<userId>_params_<id>` through `DeviceAllParams.fromJson`. That checks the settings really are stored under the account and device: last music id 202, the chosen index, and colour hexes equal to what `loadDeviceParams` returns.